The questionnaire mappers still build answer payloads from the answerapi types AnswerBoolean, AnswerId and AnswerText. The screening package now defines AnswerWithBoolean, AnswerWithId and AnswerWithText as the profile form answer types, with JSON property names on every field. The collection mapper should return these screening types, so that the answers sent for a filled profile questionnaire use the same models as the rest of the screening flow.

Today QuestionnaireFieldCollectionMapper has three nullable list mappers: mapAnswersWithBoolean, mapAnswersWithId and mapAnswersWithText. Each delegates element by element to QuestionnaireFieldMapper and is declared to return lists of answerapi.AnswerBoolean, AnswerId or AnswerText. The field mapper is moving over to build screening.AnswerWithBoolean, AnswerWithId and AnswerWithText. Once it does, these return types no longer match what fieldMapper hands back, so this file has to follow the same switch.

The bodies stay as they are. Only the imports and the declared element types change. I keep the null-in, null-out behaviour that the doc comment describes, because callers probably rely on telling "no answers" apart from "zero answers". I could add typealiases or keep the answerapi types and convert between them. That would leave two parallel models carrying the same fields, and the screening versions already carry the Jackson annotations, so a direct swap is cleaner. mapQuestions and the QuestionItem path do not change here.

Anything that consumes these lists, such as the code that builds the request body, probably still names the answerapi types and needs a look. A test should check three things. A null input returns null, an empty list stays empty, and each element keeps questionId and isSelected, answerValue, or answerId with its subAnswerId. It should also pin the answerId default of 0 when AnswerIdValueModel.answerId is null.